The broker-file transfer step exits early when the destination path is null or the source broker files are missing, and in those cases it leaves a freshly started SQL engine running. The archive-destination reset builds statements ending in a bare "sid=", which are invalid. An exception in that flow is silently swallowed, so callers see success. All three need fixing so resources are released and failures surface.

In the broker file transfer, new_sql_engine is created before the two early-exit checks. When dest_file_loc is null, or when neither dbinstance.getBrokerConfigFile() nor getBrokerConfigFile2() exists, the method only logs via Trace.out and returns. That leaks the engine session. I call new_sql_engine.shutdown(0) before each of those returns, the same call the normal path uses elsewhere. Restructuring with a finally block would also work, but I probably can't be sure the later code doesn't already shut the engine down itself. Explicit shutdowns at the two returns keep the change small.

In the log_archive_dest loop, for n from 1 up to (but not including) 10, and in the statement for dest 10, the SQL ends in "sid=" with no value. That is malformed. I append XMLHelper.getQuotedValue("*") so the statements apply to all instances. In the catch block, after done(dbinstance) and done(new_dbinstance), the code currently returns, which hides the error. It should rethrow e instead, and the method's throws clause needs a look to confirm it allows this. Tests should check three things: the engine is shut down on both early exits, the generated SQL contains sid='*', and a failure propagates to the caller.